Serialising an object to XML crashes whenever something in it is unset. A boxed numeric field (Integer, Double, Float, Long, BigDecimal) left null, or a null Vector or Hashtable field, makes the writer fail instead of producing XML. Object arrays are just as brittle: an empty array, or one whose first element is null, fails outright. Real objects often carry unset fields and empty or sparse arrays, so these cases should serialise: a null field as an empty value, and an empty array with its element type and a size of zero.

Right now `XmlCreator` assumes every value it reaches is non-null. In `writeClassFieldsToXml`, each boxed numeric branch reads the field and calls `ret.toString()` to build the "v" node, so a null Integer, Double, Float, Long or BigDecimal throws a NullPointerException. The Vector branch calls `ret.size()` for the count. The Hashtable branch calls `ret.size()` for the definition and `ret.keys()` to walk the values. Both fail the same way on a null field. The method itself calls `objectToImplement.getClass().getDeclaredFields()` before its field loop, so a null object passed in throws before anything is written.

The object-array branch has the harshest assumption. It takes the declared element type from `oneDim[0].getClass().getName()`, and the existing comment admits that a zero-length array throws ArrayIndexOutOfBoundsException there. A null first element throws a NullPointerException at the same spot. Any null element further along would reach `writeClassFieldsToXml` as a null object and fail at `getClass()`.

For the scalar fields I want the node still written, with an empty string as its value. I don't want the field skipped, because that would leave a "m" definition in the type section with no matching "v" node when `writeDef` is set. For Vector the count becomes 0 when the field is null. For Hashtable the size becomes 0 and the loop runs over the keys of a fresh empty Hashtable. That keeps the existing while loop unchanged and avoids wrapping it in another branch. In `writeClassFieldsToXml` a null object should simply write nothing. That one early return covers null array elements anywhere in the array.

For the array's element class I considered scanning for the first non-null element. I'd rather keep the existing rule that element 0 describes the whole array and fall back to the array's component type only when the array is empty or element 0 is null. The branch already has that type in `componentType`, probably the runtime component type of the array being written. An empty `Account[]` then still declares `Account` with a size of zero. The computed name should go to both `addDataTypeToXml` and `addParamToXml`, so the two agree.

One consequence I need to state plainly: `writeDef` is still true only for `j == 0`. When element 0 is null, nothing is written for it, and the later elements are written without the element class being defined in DATATYPES. I'll update the comment in the loop so it no longer claims the class is always defined once. Whether the reading side depends on that definition still needs a look. The test below at least covers reading a value back from such an array.

The tests should pin down three things. The first is a class with a null Integer, a null Vector and a null Hashtable. It must serialise, and the expected round trip through `convertXMLtoHashtable` gives `count` back as Integer 0. The second is an empty `Account[]`. Its output must contain the Account type name with `SIZE="0"`. The third is `{null, new Account()}`. It must serialise, and the second element's `balance` must come back as the expected Long. The existing scalar and nested-array tests should keep passing, which confirms the non-null paths are unchanged.